Several list cells wrap numeric getters in explicit double casts before handing them to NumberFormatter. One even carries a comment defending the cast. These casts add noise and suggest the types differ when they probably do not. Remove them without changing any displayed value.

In POFNetValueCell.bindItem, the net value is picked with a ternary between getMfNav and getNav, then cast to double before toFixed4Decimal. The comment above claims the cast is needed to let either getter's type reach the formatter. If both getters already return double, as they probably do, the cast changes nothing and the comment is wrong. I remove both, so the call passes the ternary straight through. The same pattern appears in the repurchase cells around getEntrustBalance, getEntrustAmount and getImpawnAmount. It also appears in UserQrpcodeQryCell, where an unneeded cast of getItem() can go too, since that class is generic.

The risky spot is getEnableQuote() / 10000. If that getter returned an integral type, dropping the cast would turn it into integer division and lose the fraction. I need to confirm it returns a floating type. I should also check that NumberFormatter has no float or long overloads that the calls would now pick instead. A test should pin the formatted strings before and after, including a fractional enable-quote value.